ScaDeviceManager, the class that handles this device's strong-customer-authentication enrolment (sealing, card activation and synchronization), does not compile against the project's current result helpers, activation-code storage and activation logger. That blocks registering it in dependency injection as the app's CardActionController, so card activation and SCA enrolment cannot be used. The class needs to build against those APIs and keep its behaviour. State must still refresh after each soft-token step, errors must still be mapped to SCAError, and synchronization must still be logged.

The manager chains soft-token calls as results. requestSeal then seal, requestActivation then activate, and startSynchro then synchronize are each converted with toResult and joined with then. For sealing and synchronization, an also block after each step calls updateActivationState, so state stays in line with the client on success and failure alike. Activation maps errors through ErrorMapper::toScaError. Synchronization finishes with onSuccess and onFailure, calling logger.logSynchronized and logger.logError. updateActivationState saves storage data only when iw.slotCount is not 0. The cause of the breakage is that these names no longer match what the code depends on. The client's conversion is toActionResult, the store writes with setData, and the logger probably exposes onSynchronizeSuccess and onSynchronizeFailure. The result package has no then or onFailure, and this file does not import map, mapError or onSuccess.

I could rewrite the chains with mapResult and onOk directly, but that would obscure the step ordering. Instead I am adding then as an alias of mapResult and onFailure as an error-side hook that returns the result unchanged. With those imported, each chain keeps its shape and only the call names change. The slotCount guard stays as it is, so with a slot count of 0 the store keeps its previous contents.

Tests should check these cases. When requestSeal fails, updateActivationState still runs and seal is never called. An activation failure comes back as an SCAError. A synchronize failure goes to the logger's failure method, and success goes to its success method. When slotCount is 0, nothing is written.